The challenge node item is hard to read because several names say little or the wrong thing. The constructor's second number is called `level` but is handed to the base class as what is probably an item type. The scan for the last finished picture uses a loop counter named `lastDoneIndex1`, right beside `lastDoneIndex`. List entries are called `temp`, and the flag passed to `bindViewHolder` is just `b`. Please give these clear names, in line with the naming cleanup under way elsewhere, so the lock-state logic is easier to follow. Behaviour must not change.

The constructor takes `nodesEntity`, a sub-item list, an int named `level`, an index, and some layout arguments, and passes `level` straight into the superclass constructor as its second argument. Nothing in this class uses it as a depth or tier, so the name misleads. I will call it `itemType`, which is probably what the base class means by that slot. I still need to check the superclass signature and its callers to confirm. Renaming a constructor parameter does not affect callers, because Java binds arguments by position.

The lock computation scans backwards from `size - 1` for the last picture that `ImgCacheManager.isDoneId` reports as done. The loop counter is `lastDoneIndex1` and it sits next to the real result, `lastDoneIndex`, which stays -1 if nothing is found. Two names that differ only by a trailing digit invite mistakes. I will use a plain `i` for the counter and keep `lastDoneIndex` as the only name for the result. The element both there and in the row check below is `temp`. I will call it `subItem`, since it is an `ActivitiesNormalSubItem`. The inner loop already uses `j`, which keeps working.

The `bindViewHolder` override names its boolean `b` and only forwards it to `super.bindViewHolder`. I will call it `payload`. That is the closest reading of what the flag carries in this binding path, but it still needs a look against the base class.

I am deliberately not touching any logic. The bounds stay the same: the descending scan, the `(lastDoneIndex + 1) % this.spanCount == 0` test, and the inner `j > lastDoneIndex - this.spanCount && j >= 0` bound. The `colored`/`coloredAgain` pair calls the same check on the same id twice, which is odd and worth a separate review. Mixing that into a rename would hide a behaviour change, so it stays out of this change. The companion renames in other classes, such as the cache manager's `packId` and the observer fields, are local and independent.

No test should change. The compiler and the existing behaviour of the lock state are the guard. Any test around this item should still show the same `lastDoneIndex` for cases with no done picture, a done picture at the end of a row, and one mid-row.